On the recent images screen, toggling a bookmark on the checked image can update the wrong file. If the checked selection changes while the request is still running, the bookmark flag and online id can land on whatever is checked when the reply arrives, not on the image the user acted on. Also, after "select all" the state tied to the selected file is not refreshed, so the controls that depend on it can be out of date. The bookmark should always land on the image that was acted on, and select-all should leave the screen consistent.

Today `collectFileprivate60` receives the file to toggle, but both async callbacks write to the `selectedFile` field instead. `onFavoritesDeleted` clears `selectedFile.is_bookmark` and `bookmarkId`. `onCollected` sets `selectedFile.is_bookmark` and copies `file.bookmarkId` into `selectedFile.bookmarkId`. Both callbacks also call `mediaAdapter.getCheckedItems().get(0)` again when the reply arrives, to update the `RecentFile` tag's `online_id`. So the outcome depends on what is selected at reply time, not at the moment of the tap. A selection change in between puts the flag and online id on the wrong item.

My fix is to resolve the checked item once, before starting the request, and keep it in a final local. Both callbacks then use that item and the `file` parameter they already close over. Re-reading the adapter is the easy path the code suggests, but it is exactly the race. Once the callbacks write to `file` directly, copying `file.bookmarkId` into itself serves no purpose, so I drop that line. The doc comment needs rewording to say the item is captured when the action starts. One edge case: calling `get(0)` up front fails if nothing is checked. The comment relies on the collection button being enabled only when exactly one item is checked, so this should not happen in practice.

Separately, the `tv_select_all` branch refreshes the adapter and `refreshSelectionUi()` but never calls `updateSelectedFile()`. The deselect and single-check paths probably do something comparable, so I add that call to keep the selected-file state in step. I still need to check that `updateSelectedFile()` behaves sensibly when many items are checked.

A test should toggle a bookmark, change the checked items before the callback fires, and assert that only the original file and its tag changed.